In the hot-recommendation list, third-style items sometimes show wrong prices. Whole and one-decimal prices look fine, but a price like "99.55" shows as "¥99.550", and very large values come out in scientific notation. Separately, a recycled row whose item has no city keeps the departure city of an earlier item. Prices should always show exactly two decimals, and a missing city should show nothing.

Right now sub_price is built by parsing getPrice() as a double, concatenating it as a string and appending a literal "0". That only works when Double's toString gives exactly one fractional digit. "128" becomes "128.0" plus "0", and "99.5" becomes "99.50". But "99.55" yields "99.550", and values of 10^7 or more print in exponent form, such as "1.0E7" with a "0" stuck on the end. I'll format the parsed value with "%.2f" instead. I'm pinning Locale.US because a default locale that uses a comma decimal separator would print "128,00". Rounding to two places is a reasonable display choice for a price. A null or non-numeric price still throws from Double.parseDouble, as the comment says, and I'll leave that unchanged. I'll reword the comment to describe two-decimal output.

The city block only sets exercise_city when its condition holds, which includes a non-empty getCityname(). Since the adapter reuses views through viewHolder, a row without a city probably shows whatever the previous item left in that field. Adding an else that clears the text fixes it. Tests should cover "128", "99.5", "99.55" and a large price like 10000000, all shown with two decimals. They should also check that a recycled row with an empty city name ends up with empty city text.